Lock1xHelper starts a time sync from inside onConnectSuc. LockChannel fires that callback as soon as it finds the send characteristic, before it has handled the receive characteristic. Nothing in the tests checks that a command issued this early is actually written to the lock, or that its reply is decoded and delivered. A regression here would quietly break clock syncing on 1.x locks. I want a test that pins down this ordering: the early time-sync request goes out, and the lock's answer reaches the caller as a Unix timestamp. The simulated connection setup should be shareable between tests.

The existing protocol test builds a fake lock by hand. It calls connnect on the channel and builds a primary service with a writable send characteristic followed by a notifying receive characteristic that carries the 2902 descriptor. It registers that service on the shadow gatt and runs discoverServices. Then it drives the exchange by setting values on recv and calling onCharacteristicChanged on the shadow's callback. All of that setup is inline in one test, and the receive characteristic is a local variable.

What is not covered is the timing that Lock1xHelper relies on. It calls timeSync from onConnectSuc, and that callback comes once the send characteristic is located, while the receive side is probably still being set up. If the channel ever queued or dropped writes made in that window, or only started listening after the callback, the time sync would be lost and no current test would notice. I want a test that recreates this exact pattern instead of calling timeSync later from test code.

The setup needs to be shared, so I am pulling the connect-and-discover sequence into a static connect helper. It takes the channel and device and returns the gatt. The service keeps the same order, send first and receive second, and the existing test gets its receive characteristic back by index 1 from the first service. Keeping the order fixed matters because that order is what makes onConnectSuc run before the receive characteristic is handled. A helper that took the characteristics as parameters would be more flexible, but nothing needs that yet, and it would hide the ordering the new test depends on.

The new test uses its own device address so its gatt does not collide with the other test's. It uses a CommonCb whose onConnectSuc calls channel.timeSync(8, lockTime::set) and leaves the other callbacks empty. After connect returns, the first assertion reads the send characteristic's current value and checks that byte 1 equals ClaTimeSync's number. Assuming the packet helper writes the command class right after the token, that shows the request was written during connection and not just scheduled. I am not asserting the token byte or the payload of the request. Those depend on the auth state and on what the argument 8 means, which I would rather not pin down here.

Next, the test sets a reply packet on the receive characteristic with token 0x00 and a TimeSync proto whose time is 1000, and it fires onCharacteristicChanged. The expected value delivered to the consumer is 1577836800 + 1000. The lock seems to count seconds from a 2020 epoch, and the channel probably converts that to Unix time. That conversion should still be checked in LockChannel before I rely on the constant. Using token 0x00 instead of the 0x5A the unlock test uses also needs a quick check, so that the channel accepts the reply before any session token exists.

No production code changes as part of this. The List import is the only other addition. If the test fails, that exposes a real bug in how the channel orders discovery, callback and writes, and the fix belongs in the channel, not in a weaker test. The test should pin down two things: a command issued from onConnectSuc is written, and its notified reply reaches the callback with the epoch offset applied.